The gallery thumbnail loader depends on a photo helper whose entry points have unreadable, meaningless names, such as `android.support.a.a.c_2.a_2.a(...)`. The same name is reused for reading EXIF rotation and for decoding sampled bytes, so nobody can tell at a call site which operation runs. Its debug checks also use the old debug-mode query, not the test-mode query the rest of the app is moving to. Thumbnail loading should call clearly named helpers and use the current mode check. Rotation, EXIF-thumbnail fallback and decode behaviour must stay exactly as they are.

`loadThumbnail` tries several sources in turn to get a thumbnail for a `GalleryPhotoNode`:

- It reads an `ExifInterface`, falling back to null if that throws.
- It gets an orientation from the EXIF data.
- It tries the system thumbnail with a sample size.
- It decodes the EXIF embedded thumbnail bytes against `AppConfig.getScreenWidth()`.
- It decodes the file itself after a bounds-only pass.

If the result is non-null and the orientation is non-zero, it rotates the bitmap. Both the orientation read and the byte decode go through `android.support.a.a.c_2.a_2.a`, an overloaded name whose meaning is unclear. The reader only tells them apart by their argument types. Several steps also build a message string and then call `AppConfig.isDebugMode()` without using the result.

I am pointing these calls at `PathSegment` from `android.support.pathutil.PathParser`, which gives each operation its own name. `getExifRotation(exif)` replaces the orientation read, and `decodeSampledBytes(data, width)` replaces the byte decode. The profile editing screens and the multi-photo activity are being moved to the same class for camera permission, cropping and compression. Keeping one named entry point is better than adding a local wrapper in this file, because a wrapper would leave the unclear name as the real dependency.

I am switching the mode checks to `AppConfig.isTestMode()`. The other screens probably no longer rely on `isDebugMode`, but I still need to check whether anything else calls it before it can be retired. The built messages stay unused, as they are now, so behaviour does not change.

The null-EXIF case matters. When reading the `ExifInterface` throws, `exif` is null, and it is still passed to the rotation helper. `getExifRotation` must accept null and return 0, as the old helper presumably did. Otherwise the fallback path breaks.

A test should pin down three things:

- A photo with EXIF rotation comes out rotated.
- A file with unreadable EXIF still loads without rotation.
- When the system thumbnail is missing but an EXIF thumbnail exists, the result is decoded from those bytes, scaled to the screen width.